The call manager no longer builds against the reorganised messaging and call modules. The IM message model it consumes has a new name and camelCase properties, and the call view contract and the value holder helper now live in different packages. Incoming call invitations arriving as IM messages (types 6 and 5011) must keep working exactly as before: same idle-state gate, same receiver check, same free-call and story-line detection. The call manager should compile against the new model without any change in call behaviour.

Today `CallManager.onReceiveMsg` takes an `IMMessage`. It reads `type`, `receiver_id`, `sender_id` and `auto`, and calls `isFreeCall()`. It also imports `CallView` from `callcore` and `ValueHolder` from `util`. The message entity is now `app.message.MessageEntity`, which backs the `IMMESSAGE` table through the greenDAO `IMMessageDao`. `CallView` is now under `contract` and `ValueHolder` under `callback`; the new RTM `CallSignalHandler` already imports `callback.ValueHolder`. So the old imports and field names no longer resolve.

The fix is a mechanical port. I swap the three imports, change the `onReceiveMsg` signature to `MessageEntity`, and use the entity's properties: `messageType`, `receiverId` and `senderId`, plus `auto` in the log line. The rest of the method stays as it is. The `callState != 0` early return stays. The 6/5011 test, the comparison of the receiver against `AccountManager.getInstance().getUid()`, and `fromStory` derived from 5011 stay too. The entity has no `isFreeCall()` helper, so I derive the flag from the `read` column as `message.read == true`. I still need to check that this matches what the old helper inspected; if it doesn't, I should change it here rather than ship a quiet behaviour change. The explicit `== true` matters because `read` is a nullable `Boolean` in the DAO, and a null must count as not free. I also need to confirm that every other `IMMessageListener` implementer moves to the new signature.

A test should feed `onReceiveMsg` a `MessageEntity` and pin down four things:
- nothing happens unless the state is idle;
- a type 6 or 5011 message addressed to someone else is ignored;
- 5011 sets the story-line path;
- a null or false `read` yields a non-free call, and true yields a free one.